When the init JSON is built, any id, location, app or device objects that the caller already put under the "technical" object in the params are overwritten with fresh empty objects. Whatever the caller supplied there is lost. Existing sub-objects should be kept, and empty ones should be created only where they are missing, so that caller-provided technical data survives into the init request.

Right now createTechnicalParamsSkeleton gets the "technical" object from the received params. If it is there, the method calls technical.put for "id", "location", "app" and "device", each time with a new JSONObject. Each put sits in its own try/catch that only logs. The constructor runs this before putInnerParams, so whatever the caller supplied under those keys is discarded before anything gets merged in. The existing constructor comment even describes this as "Replaces…", and I'll reword it to describe the new add-if-missing behaviour. The simplest fix is to guard each put with technical.optJSONObject(key) == null. Then an existing object stays in place and putInnerParams writes into it, and a missing key still gets an empty object. I'm keeping the separate try blocks so one failure doesn't skip the other keys.

There is an edge case. If a key holds something that is not a JSONObject, optJSONObject returns null, so it gets replaced with an empty object. That is what putInnerParams needs. If "technical" itself is missing, nothing changes, and each step still only logs. putInnerParams probably reads these objects back from technical, so reusing the caller's instance should work, but I still need to check that. A test should pass params whose technical.app already contains a field, build, and then assert that the field survives alongside the values filled in. It should also cover the missing-key case and the case where a key holds a non-object value.